The wallpaper install screen's root box gets its top-start alignment from an unclear constant, `q.v1_2.t`, typed as `q0.f_2`. A reader cannot tell what the alignment is without tracing that constant. Sibling screens are being moved to the standard Compose `Alignment` API. This screen should state its alignment the same way so the layout code stays readable and consistent.

In WallpaperInstallContent, the root box's measure policy comes from `t.o_2.c(topStart, false, composerImpl)`. Here `topStart` is read from `q.v1_2.t` and typed as `q0.f_2`. The name gives no hint of what the alignment is. The same constant is read in WallpaperItemsContent and InstallScreensKt, and those files now use `Alignment.Companion.getTopStart()`. So I take it that `q.v1_2.t` is the top-start alignment, and I mean to keep that meaning exactly.

I will make the local an `androidx.compose.ui.Alignment` and set it from `Alignment.Companion.getTopStart()`. I will use fully qualified names, matching how this file already refers to `androidx.compose.ui.Modifier`, instead of adding an import. Nothing else in the block needs to change. The group keys 733328855 and -1323940314 stay where they are, and so does the propagate-min-constraints flag. I still need to check that `t.o_2.c` accepts an `Alignment`. It should, since the sibling files pass one to it.

A test should pin down that the install screen still lays out its children at top-start. Layout and composition structure should otherwise be unchanged.